The map callback that places the tow-truck marker uses opaque short type names like Q3.d_2, Q3.b_2, S3.g_2 and F.a_2.c_2.b. Nobody can tell which Maps or AndroidX API they mean. I want it to refer to the real Google Maps and ContextCompat types by their fully qualified names, so the code is readable and maintainable.

Today MapReadyCallback implements Q3.d_2 and overrides d with a Q3.b_2 parameter. It builds the marker with S3.g_2() and loads the truck drawable through F.a_2.c_2.b(context, R.drawable.ic_camion). Judging by how they are used, these are the map-ready callback, the map itself, the marker options, and the ContextCompat drawable lookup. The sibling callbacks are being moved to the same names at the same time: CarroattrezziMonitorMapReadyCallback, MarkersUpdateCallback and RouteMapCallback. They use OnMapReadyCallback, GoogleMap, MarkerOptions and ContextCompat.getDrawable. This file should match them.

I am spelling out fully qualified names inline rather than adding imports, to stay consistent with those other files. I am keeping behaviour exactly as it is: the override stays named d, and calls such as k(latLng), injectedFactory?.b() and the g field stay untouched. Only the type references and the drawable lookup change. A test should check that the callback still removes the old marker and adds one with the truck icon at latLng.